Reposting (转载) a video that offers it is tested today only by pushing a sticky event straight into the video pager from the camera tests. That skips the way a user actually gets there: Home's city feed, tap a video, then the pager. It also leaves the job outside the pager's own suite. I want the repost job covered as a pager job, reached from Home's city feed. The test should confirm that an ordinary video shows the plain 分享 label rather than the repost icon. It should also confirm that the publish screen arrives prefilled, and that the published repost points at the original and heads the feed.

PagerJobsTest covers the pager's jobs: like, follow, comments, the share sheet and contacting the publisher. Repost is missing from it. The only repost coverage is repostFromThePager in CameraJobsTest. That test adds a video with is_reprint "1" and posts a sticky VideoListParams to EventBus. It then builds TikTok2Activity with no intent and clicks share_iv by id. This proves the publish screen works once the pager is open. It does not prove that a reprintable video reached through the app's real navigation gets the repost icon, or that the intent Home hands the pager carries what's needed.

So I'm moving the job into PagerJobsTest and driving it from HomeActivity. I grant LocationHelper.LOCATION_PERMISSIONS on the application and put cityId and countryId into SPUtils so the city feed has a location to load. Then I build Home and click currentLocationTv to reach the city tab. I dig the recycler out of the nested fragments, wait until layOut gives it children, and click the first row. The pager is built from shadowOf(home).getNextStartedActivity(), so the hand-off is exercised as it really happens instead of through a sticky event. The pager loads asynchronously, so I wait until page() exists and its shareIcon is visible. I tap it with BackendAnswers.tap, which probably behaves more like a user tap than a bare performClick.

The test should also cover the negative case cheaply. The video from setUp answers is_reprint "0". Before anything else I assert that its shareView reads 分享 and is visible while shareIcon is gone. That way a regression that shows the icon on every video fails here.

On the publish screen I pin a few things. The description is prefilled from the tapped video, "春茶上新 明前龙井". After I change the text and pick a category, publishing opens HomeActivity. The stored video for user 601 has the new description and a reprint_id equal to the original's video_id, which I read from pagerAdapter before tapping. Finally, the "new" recommend feed has the repost as its first entry. The cover comes from the server on its own thread, and publishing is refused with a toast until it arrives. So I keep the old loop: reset ShadowToast, click publish_btn, and repeat until no toast appears. Then I wait for a started activity.

Choosing the category reuses CameraJobsTest.pick and tapRow rather than duplicating them. Those helpers need to be reachable from another package, so I'll check their visibility in CameraJobsTest and widen it if needed. Removing repostFromThePager there leaves TikTok2Activity, VideoListParams and EventBus imports unused, so those go too. While I'm in CameraJobsTest, the check for a posted video does not look at its upload at all. I'll decode video_cover_image and assert its size, since the frame is halved when sent. The user-edit avatar test gets the same kind of dimension check in place of its length check.

One edge case still needs a look: which fragment index holds the city feed. I'm relying on getFragments().get(0) for Home's main fragment and get(1) for the city child. If that ordering depends on tab creation order, the test is brittle, but that is the ordering the app sets up today. The rest of the test depends on the seeded backend data: the city feed's first video has to be one answered with is_reprint "1" and that description.